When players are picked one at a time for a tournament, league or special game, the new teams get names like "Player 11" and "Player 21" instead of "Player 2" and "Player 3". The team number should follow the teams already listed, so the names read sensibly.

The tournament player-select screen, Screen_CreateLeague and Screen_CreateSpecialGameTypeBase all name a new team as "Player " followed by TeamManager.getTeams().size() and then a literal 1. Because that is string concatenation, the count and the "1" are glued together: with two teams stored the name becomes "Player 21". Their own comments say as much, as if it were intended. The fix is to add first and concatenate the sum, "Player " + (size() + 1), which is the simplest correct form. I'm not moving this into a shared helper, so the three copies still need to stay in step. With no teams stored, the old result is "Player 01" rather than "Player 1".

The comments beside each site need rewriting too. In GameSetupTest, the tournament lineup assertion currently expects "Player 1:Ann Player 11:Bob Player 21:Beginner Bob". It should now expect "Player 2" and "Player 3", so that the sequential numbering is pinned down.